When an enhanced scan finishes on a car whose codes span several ECUs, the "enhanced_scan" analytics event is not sent once for the whole scan. It goes out repeatedly while the results are collected, and earlier copies carry only part of the codes. Analytics should receive exactly one event per scan, with the full ECU and code counts, so scan statistics are not inflated or understated.

In ScanCompleteCollector, the code that builds reportParam (brand, ecu_count, dtc_count, the dtc JSON and carinfo) and fires logEvent("nopay_diag_scan") plus the "enhanced_scan" and "enhanced_scan_state" debug events sits inside the block that fills listData. That block is probably the per-ECU loop, given the comment about later ECUs with the same name replacing earlier lists. So each pass sends events with a running indexCount and a partial listData. The EnhancedEcuInfoBean list and the addReport call right after it sit in the same block, and probably have the same problem of being repeated for each pass.

The fix is to move that whole tail out of the block so it runs once, after listData and indexCount are complete. I'm not adding a "sent" flag, because that would still fire on the first, partial pass. In the scan test I record the start time in seconds and keep only "enhanced_scan" events whose eventTime is at or after it, so events from earlier tests don't count. The events go out one at a time, so I wait for one whose data contains "dtc_count":3, then assert that exactly one "enhanced_scan" event has been sent since the start time. The existing checks on the stored report and the upload should still pass.